AdCache loses or corrupts data in three places. When two threads make the first putCampaign call at the same moment, each can create its own campaign map, and one write disappears. enqueue is meant to trim a queue down to its newest queueSize entries, but it keeps the wrong ones and can throw when a lot has to be trimmed. The per-key name/value store keeps only the first name ever written for a key and silently drops every later one. All three should behave as their callers expect.

Three separate bugs, all in AdCache's static state handling. In putCampaign, the null check and assignment on campaignsByUnit are not atomic. Two first callers can both see null, each create a ConcurrentHashMap, and one map replaces the other along with its entry. The simplest fix is to wrap the check-and-create in synchronized (AdCache.class). That costs a monitor acquisition on every call. Eager initialization at the field would avoid the lock, but it changes the field's lifecycle, and other code may rely on it being null or may reset it, which I still need to check. So I keep the lazy form and only guard it.

In enqueue, the trim loop calls queues.remove(i) with i increasing. Each removal shifts the remaining elements left, so the loop removes every other element instead of the head. With [a,b,c,d,e] and queueSize 2 it leaves [b,d] rather than [d,e]. Once residue passes about half the list it goes out of bounds, and the catch only logs that. Removing at index 0 residue times fixes both problems. The condition stays residue >= 0, so a residue of 0 removes nothing. I also update the method's doc comment to say that it drops the oldest entries from the head.

In the key/name/value store, when valuesByKey already holds a non-null map for the key, nothing is written. I add an else branch that puts the name and value into the existing map, so later names are stored and an existing name's value is overwritten.

Tests should pin each fix down. Enqueuing five values with queueSize 2 leaves exactly the last two, in order. A large residue no longer throws. A second and third name stored under one key are all readable, and rewriting a name updates its value. Concurrent first calls to putCampaign keep every campaign.